On the TV activation screen, the pairing code shows as one unbroken run of letters, such as ABCDEFGH. That is hard to read from a distance and hard to copy onto another device. The code should show split into two groups with a hyphen, as in ABCD-EFGH.

Right now `Ativacao` takes the raw `codigo` string and passes it straight to a large cyan `Text` with wide letter spacing. An eight-character code comes out as one block. The spacing helps a little, but the user still has to count characters to keep their place while typing the code elsewhere. I want the display grouped, and I want the formatting in a helper on the painel side, `CodigoAtivacao.formatar`, rather than inline in the composable. That way any other place that shows or checks the code can use the same rule. Only the display changes. The raw `codigo` still goes wherever the activation flow needs it.

For the edge cases, the formatter should probably handle lengths other than eight without crashing. It should also handle a code that already contains a hyphen. The existing TV test in `TelaEntrarTest` checks for the text "ABCDEFGH", so it needs to look for "ABCD-EFGH" instead. That pins down the exact grouping the user sees.